The order-writing screen has several robustness problems. When the invoice lookup succeeds but returns no invoice records, the screen crashes. When placing an order succeeds, the user goes to the payment screen, but the order form stays on the back stack and can be submitted again. When the order request fails, nothing is shown. A default address that has no default flag, or is missing province, city or area IDs, also crashes the screen. The total label should also show the plain amount until the page has finished loading. The screen should handle all of these cases gracefully.

Right now the invoice callback only checks that the code is 0 before reading element 0 of the info list, so an empty or null list throws. I'll widen the condition to require a non-null, non-empty info list. That makes the empty case take the same path as a failed request, which is better than adding a separate branch. In the address loop, info.getIs_default().equals("1") throws when the flag is null, so I'll flip it to "1".equals(...). The province, city and area lines run getCityName(Integer.parseInt(...)) on each ID, and a null ID throws. I'll wrap those three setText calls in a null check on all three IDs. Address_id, address, name and the rest should still be filled, so only the region text is skipped. A non-numeric ID would still fail parseInt; I'm only guarding against null here.

For order submission, a success response starts NormalWaitPayActivity, but this activity stays alive, so pressing back returns to a form that can be submitted again. I'll call finish() after startActivity. On a non-success response the user currently sees nothing, so I'll show a short toast with bean.getData().getMsg(). That depends on msg being filled for failures, which I should check against the API.

The total label uses the advance-charge format whenever advance_charge_ratio is non-null. That format probably shouldn't appear before the screen is fully set up. I'll also fall back to the plain amount text when isReady is false. I need to confirm how isReady gets set elsewhere in this class, so the advance format does show once loading completes.

Tests should cover these cases:
- an invoice response with code 0 and an empty list, which should not crash
- a default address with null region IDs, where name and address are still set
- a null is_default value
- the toast on a failed order
- that the activity finishes after a successful order